Plain string lookups across the app, including the address title and the "address not set" summary in the kit settings list, go through ResourceHelper.getString3. The name is unclear and says nothing about what the method does. Callers should use a plainly named getString lookup, so the helper's API reads clearly and consistently.

Right now KitSettingsItemFactory resolves the address row title with ResourceHelper.getString3, and it resolves the "address not set" text the same way before uiUtils.colorizeText tints it dove_gray. The lookup itself is fine. The problem is the name, which is the same at every call site across the codebase: schedules, lock handlers, date utilities, settings builders. Nobody can tell from getString3 what is special about it, and it sits next to getFormattedString and getText, which are clearly named. I'm moving every caller to getString. I'm not keeping getString3 as a deprecated alias, because an alias would leave two names for one behaviour.

Some call sites pass raw integer IDs, like PieOTAFragment and MetricsHelper. They change in the same mechanical way. I still need to check the ResourceHelper declaration. If getString already exists with another meaning, such as an overload or a different null or default handling, this rename would quietly change behaviour. A test should pin down that the address summary still shows the colorized "not set" text when there is no address info, and the formatted name and address when there is.